Every API call builds its Authorization header by hand-typing the "Bearer " prefix, and role checks compare against a literal "DRIVER". The literals are repeated across activities, fragments and services. Each such value should be defined in one shared place, so a typo or a later change cannot make call sites drift apart.

In HistoryFragment, getListAttendance takes as its last argument "Bearer " concatenated with the token from SPUser. The same literal prefix appears in many other call sites: the inbox, journey, reset-password and approval screens, and the Firebase token registration. The "DRIVER" role string is also repeated in places such as MyFirebaseIDService and the approval screen. None of this is wrong today. It is simply duplicated, so one mistyped copy (a missing trailing space, for example) would produce a header the server probably rejects, and the mistake would be easy to miss.

I'll put these values in a util Constants class and reference them everywhere, rather than adding an interceptor. The call sites pass the header as a parameter on each ApiService method, and an interceptor would mean changing those interface signatures too. The constant has to keep the trailing space, so each header stays "Bearer <token>". A test should check that the header value is byte-identical to what was sent before.